On a fresh install the splash screen's progress bar stops rising at about half while the app is still waiting for its configuration from the server. It looks frozen, even though the app is not in the mode that is meant to hold the bar there. It should keep climbing until the configuration arrives.

In HomeSplashActivity, updateProgress stops the bar once progressMax passes 50 if mainActivityFlag is not 1. That field stays 0 until loadSplashAd assigns it from SpUtil. On a fresh install the config is still loading, so updateProgress sees 0 and treats the app as if it were in the non-store mode, and the bar halts at 50. The fix is to make updateProgress read the stored "KEY_TO_MAIN_ACTIVITY" value directly, with a default of 1. When nothing has been stored yet, the bar keeps rising, and an explicitly stored value other than 1 still stops it. I prefer this to changing the field's initial value, because other code probably relies on the field staying 0 until loadSplashAd runs, and that still needs a look. The field's doc comment also has to change, since updateProgress will no longer read the field.

The test in StartTest needs a server that never answers. I can get that from a loopback ServerSocket that nobody accepts on. I point KEY_SERVER_URL at it and launch the app. Then I wait up to 5_000 ms for the desTv text to show a percentage from 60 to 100, and close the socket at the end.